The settings screen calls `supportActionBar?.f()` in `defaultValue()`. That is not a real ActionBar method, so the screen does not build or behave properly, and the action bar should be hidden as it is on the other screens. The settings screen also needs to reach the language picker activity so it can open it, which matters now that Robolectric tests exercise these screens.

Right now `AppSettingsActivity.defaultValue()` calls `supportActionBar?.f()`. The intent is clearly to hide the bar before the onbtn/offbtn states are set from flags like `MyApplication.circleBallEnabled`, but `f()` is not part of the ActionBar API. The same call shows up in `LanguageChangerActivity`, `CompassDialerActivity` and `IntroActvity`, and `IntroActvity` also uses `adapter?.c()` where it means `count`. I'll replace each `f()` with `hide()`, and `c()` with `count`, so all four screens use one real API. The safe-call stays, because a theme without an action bar gives null.

This file also needs `LanguageChangerActivity`, imported under the alias `LanguageActivity`, so the settings screen's language entry can refer to it. I'll use the alias rather than the full name at the call site. Where that click handler is wired up still needs checking. A Robolectric test should launch `AppSettingsActivity` and check that its action bar, if there is one, is not showing. It should also check that the language entry starts `LanguageChangerActivity`.